The HSM key handle that ND_PrivateKey obtains is released only on the happy path. In InitializePrivateKey and getEncodedPkcs1 the code throws a ProviderException when J_DGetKeyParam or J_DExportKey fails. At that point it disposes the session but leaves the handle open. Repeated failures therefore leak native key handles in the HSM library. Every path that obtains a handle should release it before it gives up, whether the operation succeeds or fails. The existing comments that describe the success-only behaviour are also out of date.

In InitializePrivateKey, once a key handle is in hand, two failures can throw a ProviderException. The first is J_DGetKeyParam failing for the private key. The second is J_DExportKey failing while exporting the public key. Both branches log, call cS.Dispose() and throw. Only the final success path calls JavaLib.J_DDestroyKey(key, 0) before disposing, and a comment there states outright that the handle is destroyed only on success. getEncodedPkcs1 follows the same pattern. It gets the handle via J_DGetUserKey into an 8-byte buffer, and its J_DExportKey failure branch disposes the session without destroying the key. Its comment also says the handle is released only after a successful export.

The fix is to call J_DDestroyKey(key, 0) in each of those failure branches, just before cS.Dispose(), so the order matches the success path. A try/finally would also work, but these methods already use explicit per-branch cleanup, so matching that keeps the flow readable. It also avoids destroying a handle on branches where none was ever obtained, such as a failed J_DGetUserKey, which probably should not call destroy. I'll also rewrite both comments so they say the handle is released on failure too.

ND_SymKey needs the same treatment. Its Initialize has key-param failure branches that should destroy hKey. In getEncoded, the failed J_DGetUserKey branch also has to dispose the session, and the failed J_DExportKey branch has to do both. A test should force J_DGetKeyParam and J_DExportKey to fail, for example with a mocked JavaLib. It should then check that J_DDestroyKey runs exactly once per obtained handle, that the session is disposed, and that the ProviderException message is unchanged.